Some free books are flagged as charged per book. In the download chapters dialog, these books are handled like per-chapter books. The download tap depends on a selected chapter scope, and the count comes from that scope. They should instead download the whole book using the latest chapter count, the same way per-book books do.

Today onDownloadClick and the code that computes chapterCount both branch on book.isFree() || book.isChargeByChapter(). Any free book goes down the scope path. If currentScope is null the tap returns and does nothing, and otherwise the count is currentScope.mChapterCount. A book can apparently be both free and isChargeByBook(). Such a book probably has no chapter list to choose from, so it either stalls with no scope or is given a scope-sized count. What it needs is book.latestChapterCount, which downloadFrom then treats as a per-book download starting from chapter 1.

The fix narrows "free" in both places to free and not charged by book. That way the scope check and the count stay consistent with each other. The two conditions must match exactly. Otherwise the click could pass the guard and then read a null currentScope when computing the count. Tests should pin down three cases. A free per-book book downloads with no scope selected and uses latestChapterCount. A free book that is not per-book still ignores taps without a scope. Per-chapter books behave as before.